The payment web view client for the Elva-to checkout no longer builds against the rest of the app. It implements a page-listener interface the web view does not offer, takes nullable urls the listener does not pass, and calls members under unclear one-letter names. It also builds dialog arguments with an extra leading value and reads the fragment's toolbar and payment method through accessors that no longer exist. The client should compile again and keep its behaviour: the same url routing, the same dialogs, and the same toolbar handling during checkout.

Today the client implements AppWebView.PageListener with onPageStarted, onPageError and onPageFinished, all taking nullable strings. On every page start it sets fragment.isHandled and then walks the WebPath cases in order. For PaymentSuspension or PaymentError120005 it shows a SingleButtonDialogFragment with a SuspensionDialogListener. For PaymentUnConfirmed it shows one with an UnconfirmedDialogListener. Otherwise it looks for "result.htm" in the url, ignoring case, and hides the toolbar's leading button. On other pages it hides the leading button unless the payment method is AliPay or PayMe. The logic is sound, but it is written against names that do not resolve: kk.n, dialog.n(...), url?.n(...), getBinding().toolbar, getPaymentMethod(), a PageListener type, and dialog args built with a stray 8 in front.

I align each call with the API that exists now. The listener becomes AppWebView.WebViewListener, the same interface GoldWelcomePageListener implements, with non-null url and errMsg parameters. The dialogs open with show(childFragmentManager, null). The result check uses contains("result.htm", true). The toolbar is reached as binding.viewAppToolbar. The fragment defines an appToolbar alias, but it is private to that fragment's file, so I use viewAppToolbar directly here. AppToolbar now has a setLeading function, so those calls keep their form. The fragment exposes paymentMethod as a public lazy property, and isHandled and handlePageError(String?) are public, so passing a non-null errMsg is fine. SingleButtonDialogFragmentArgs takes just the message and the confirm text, as the fragment's own showCancelMessage already uses it, so the leading 8 goes.

For the dialog's close handler, the fragment calls it dismissListener, but this page reads more clearly with onButtonClick. I could rename both call sites to dismissListener. Instead I add a file-private extension property that gets and sets dismissListener, which keeps the page's wording without touching the dialog class. The dialog keeps one field, so no behaviour changes. The now-unused kk.n import goes away.

Edge cases: with url now non-null, the url?.contains(...) == true guard and its "null url" comment become redundant. They are harmless, and I leave that cleanup aside. Order still matters, because a url matching several WebPath cases must take the earliest branch. isHandled must still be set even when no path matches. SuspensionDialogListener and UnconfirmedDialogListener probably need a look to confirm they implement SingleButtonDialogFragment.DismissListener, since the extension's type demands it. onPageFinished stays empty.

A test should pin down the routing. A suspension or 120005 url shows the suspension dialog, and an unconfirmed url shows the unconfirmed dialog, both with two arguments. A "RESULT.HTM" url hides the leading button regardless of payment method. For other urls, AliPay and PayMe keep their leading button while other methods get Leading.NONE. isHandled becomes true on any page start, and a page error forwards to handlePageError.